Calling getOnlineDuration while the app is paused still adds the time since the last resume or query. Anyone who checks the total in the background therefore gets time counted that was never spent online. The total should grow only between onResume and onPause.

Today getOnlineDuration always takes the gap between now and sOnlineResumeDate. It adds the whole seconds to sOnlineDuration and moves sOnlineResumeDate forward to now. While resumed, that is correct. After onPause, though, sOnlineResumeDate still holds the old resume time, so a query during the paused period counts the whole background gap as online time. The class keeps no record of whether it is currently resumed, so getOnlineDuration has no way of telling the two cases apart.

I'll add a static boolean, sResumed. onResume sets it after it records the timestamp, onPause clears it, and getOnlineDuration only folds in the elapsed interval while it is set. Otherwise it returns the stored total unchanged. Moving sOnlineResumeDate forward in onPause would be the other option, but the gap would still be counted at the next query. A flag keeps the rule explicit.

Edge cases: a query before any onResume now returns 0 rather than the time since the epoch. Per-interval truncation stays the same. A test should pause, wait, query, and check that the total has not changed. It should also check that two queries in a row while resumed do not double-count.